In the flash sale goods cell, the struck-through original price loses its other text paint settings when the strike-through is applied. Antialiasing and similar flags get wiped, so the price can render jagged or otherwise differently from nearby text. The strike-through should be added without disturbing the existing paint flags.

Right now the cell calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on strikeThroughPrice. As the existing comment itself notes, setFlags replaces the whole flag set. Whatever the TextView's paint had before, antialiasing included, is cleared and only the strike-through flag is left. The fix is to OR the strike-through flag into the current flags, read through getPaintFlags(), so everything already set survives. I could call setPaintFlags on the view instead of going through getPaint(). Either works, but I'll keep the getPaint().setFlags call and just change its argument, which keeps the change small. The comment describing the old replacing behaviour stops being true, so it goes away.

Since the operation is an OR, running it again on a recycled cell is harmless and doesn't pile anything up. It does mean the flag stays set even when hasDiscount is false. That's probably fine because the view is hidden in that case. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG.